When a user submits a text question and it goes through, the question screen closes, but a camera screen that opened it stays open. The user then lands back on the camera instead of on the answer screen or wherever they started, which looks like the submission didn't finish. A successful submission should tell the launching screen that it succeeded so that screen can close too. This fragment should also use the standard support-library classes for constraint layout handling and local broadcasts, in line with the question activity, rather than the project's own wrapper classes.

Right now, after a successful submit, the fragment posts a Runnable to the main looper with a 400L delay. If an issue id came back, that Runnable starts the answer screen with the id under "extra_key_issue_id". Then it calls activity.finish() whether or not an id came back. No result is ever set, so whatever started the hosting activity for a result sees the default cancelled result. A camera screen that launched the question screen has no way to tell a successful submit from the user backing out, so it stays on the stack.

The smallest fix is to call activity.setResult(Activity.RESULT_OK) in that same Runnable, just before finish(), on both branches. I could clear the stack with intent flags when opening the answer screen, or send a broadcast that the camera screen listens for. Flags would not cover the case where no id comes back, and a broadcast adds a listener the launching screen has to manage. The result code is already the channel Android gives a caller. I'll update the comment above the Handler so it says the activity finishes with RESULT_OK either way.

This only works if the camera screen starts the question activity with startActivityForResult and closes itself on RESULT_OK. That code still needs a look and probably needs a matching change. The error paths of the submit call don't set a result, so they keep reporting cancelled, which is what I want. Calling setResult after startActivity and before finish is fine, because the result is delivered when the activity finishes.

The second part is swapping wrapper classes. keyboardHelper and questionLayoutHelper become ConstraintSet instances, and the attach calls become clone(contentLayout). clone takes a snapshot of the layout's constraints at that moment, in onViewCreated. Any later calls on these two fields elsewhere in the file have to match ConstraintSet's methods, so I need to go through every use of them. QuestionActivity already gets the same treatment for its editing layout helpers.

The account receiver moves from BroadcastHelper to LocalBroadcastManager for both register and unregister. The risk here is that the code sending "com.syronor.knowction.ACCOUNT_CHANGE_ACTION" and "com.syronor.knowction.PAYPWD_CHANGE_ACTION" has to post through the same local manager, or this receiver never fires. I'll check the senders. filter.setPriority(1000) has no effect on local broadcasts, which is harmless. The receiver unregisters itself after the first matching action and nulls accountReceiver. Any teardown path that unregisters it again should tolerate null, which I should confirm.

Tests should check that a successful submit with an issue id starts the answer activity with the id extra, sets RESULT_OK and finishes the host. A successful submit without an id should skip the answer activity but still set RESULT_OK and finish. A failed submit should leave the result untouched. On the launching side, a RESULT_OK return should close the camera screen. For the receiver, a local broadcast of either action should trigger fetchAccount with the current paymentMultiplier and unregister the receiver exactly once.